Several manager implementation methods store the result of Support.loadFromIterator or Support.getAllNames in a local named resultList and then return it on the next line. That temporary adds nothing and clutters code repeated across many managers. Each method should return the helper's result directly, with behaviour left exactly as it is.

In TrafficConditioningProfileMgrImpl, the methods that fetch all TC profiles and the termination points tied to a TC profile call the delegate with a count of zero. They then read everything from the iterator holder through Support.loadFromIterator, put it in a local resultList and return that local. The local is never read again, so it is only noise. The same pattern appears in the other manager classes: transmission descriptor, equipment inventory, multi-layer subnetwork, maintenance and managed element. I want to clean it up everywhere at once so the classes stay consistent.

I'll return the helper call directly rather than, say, reworking Support, because this is a purely local cleanup. Return types still fit: loadFromIterator with TerminationPoint_T.class or TCProfile_T.class yields the declared array type, and the explicit type argument in EquipmentInventoryMgrImpl can stay. The zero-count calls and their comments stay as they are. No new test is needed beyond the existing ones still compiling and passing, since returned arrays are unchanged.